The card-security-code step of the progressive checkout flow is an empty placeholder. It should show the saved card, for example "VISA ending in 1234", and accept a 3–4 digit code. Tapping "Change" should return to the payment step so the shopper can pick another card. Without this, checkout cannot continue past the step.

The CVV fragment currently has no layout, so it has nothing to show. I am building it out with PaymentConfirmCVVViewModel for code validation and the card label. The "Change" link has to tell the container to go back to the payment step. The container already observes the activity-scoped ProgressiveFlowViewModel, so the natural choice is to fire its launchPayment event with call(), which carries no payload. That event is typed SingleLiveEvent<Any>. call() probably emits a null value, which does not fit a non-null type parameter. An observer typed as Any could then fail on the null it receives.

So I widen launchPayment to SingleLiveEvent<Any?> and leave the other events alone. I could have posted a dummy object instead, but that would invent a meaningless payload for a signal event. The existing observers of launchPayment still need a look to make sure they accept a nullable value. Any place that posts a real value to it should keep compiling. A test should check that tapping "Change" on the CVV step brings the payment step back without a crash.